The onboarding challenge code builds its JSON payloads with a type named `i` and single-letter methods such as `q`. From the name alone, nobody can tell what these are. I want that code to read in terms of Gson's own JSON object type and calls, with the payload contents left as they are.

Right now `trackEvent` in SearchableViewModel creates an `i`. It fills in "id" from `getIdValue()` and "title" from `getTitle()` using `q`. It then hands the object to `tracker.e` along with `searchableModel.getId()`. I can't tell what `i` and `q` mean by name, and the same pattern shows up across the onboarding code: StoreChallengeViewModel, StoreSelectorListener, PlacesApi's return type, StoreObserver's cast, the `Option` model and MultiInputViewModel. I'll switch them all together to `JsonObject` with `addProperty` and `add`. That keeps the field and parameter types consistent, so `Option`'s constructor, the Retrofit return type and the cast in StoreObserver still line up. Renaming just one file would not compile against the others.

This is meant to be a pure rename, so keys, values and serialized output should stay identical. A test should pin that down. For a searchable model, the object sent to `tracker.e` should contain exactly "id" and "title" with those getter values, and the send key should stay `getId()`. Some files still call other short-named methods on these objects, such as `o` in StoreSelectorListener, and those still need a look.